Clearing a signature on the consent screen wipes every value in the "sign" preferences, not only the cached signature image. That includes other answers stored there, such as the "yes" value, which the case flow reads later. Only the signature should be forgotten when the user closes, skips, or submits consent, or starts a new record. Also, when consent is submitted from an existing case (sfyxq is "1"), the screen should hand the result back to the case it came from instead of opening a second case hub.

Today ZqtysNewActivity calls edit().clear() on the "sign" SharedPreferences in several places: after a successful upload, after the submit call succeeds, on ib_close, and on btn_sudo. ChFragment does the same before launching the consent screen. The file holds more than the signature. The tests store a "yes" key there and expect it to survive. So clear() throws away state the rest of the flow probably depends on. Only the signature path, "imageUrl", is the cache we own here, so I will remove exactly that key in each place instead of clearing. I won't look for a different file to hold the other values: that would mean migrating whatever else reads "sign", and removing one key is enough.

The upload-success branch always starts a new BlxqActivity. When sfyxq is "1", the screen was opened from an existing hub, and that would stack a duplicate. In that case I'll use setResult(200, intent) with the same extras and then finish, which mirrors how btn_sudo just finishes when sfyxq is "1". The caller has to handle code 200, and that still needs a look. The tests should check three things after signing and submitting: "imageUrl" is empty, "yes" still reads "2", and skipping with btn_sudo also keeps "yes".